Some camera paths in the main frame behave wrongly. A remote camera opened in a grid cell with the FFmpeg decoder is not asked for with the signed-in account's login, so it does not play. Stopping a VLC cell can throw when the media player belongs to no known camera. Exiting stops the live cells but leaves background recordings running. Renaming a remote device does not reliably close the add/edit device dialog. All four should just work: remote cameras play with the account login, cells stop cleanly, exit stops everything, and the dialog closes after a rename.

When a cell is started with decoder 1, the frame builds a CameraStreamPlayer from the CameraInfo, the canvas and itself, puts it in playerFFMPEGMap and starts it. Nothing gives the player the account's credentials. A remote camera is requested from the server with the account's login (the "&54"/"&51" requests), so the player has to carry loginUsername and loginPassword. I'll set both on the player right after building it and before start(), so they are in place for the first request. I still need to check that CameraStreamPlayer has these setters and actually sends the values. For a local camera the values are probably ignored, but that needs a look too.

In the VLC branch of the stop path, the code removes the media player from playerVLCMap and scans camerasInfoMap for the camera that owns it. After the loop it sets info.mediaPlayer = null no matter what the scan found. If no camera matched, info keeps whatever value it had before the loop, probably null, and the method throws before the player is stopped and released. The player would then leak while its panel is already out of the map. I'll clear mediaPlayer inside the match branch instead. The null-out then happens only on a camera that really owned the player, and stop() and release() always run.

stopAllCameras walks both player maps and stops each cell, but background recordings are not tied to a cell. Until now the live test's tearDown had to call doStopBackgroundRecord for every camera itself. That shows the exit path leaves recordings open, and the files are probably never closed and renamed. I'll have stopAllCameras also call doStopBackgroundRecord for every entry in camerasInfoMap, after the cells are stopped. The tearDown can then drop its own loop and check that exit alone is enough. doStopBackgroundRecord must be a no-op for a camera that is not recording. That is probably true, but I'll confirm it.

editRemoteDeviceName disposes the addDeviceDialog field after sending "&53". The field can be null or point at a stale dialog depending on how the dialog was opened, so closing should not depend on it. findLoginDialog already finds a dialog by scanning getOwnedWindows for a displayable instance. I'll make that helper generic over a Window subclass and use it for both LoginDialog and AddDeviceDialog. That keeps one lookup rather than a second near-copy. loginSucceeded and loginFailed keep the same behaviour, because they just ask for LoginDialog.class. Afterwards I'll check whether addDeviceDialog is still used anywhere, or whether it can go.

Edge cases: the owned-window scan returns the first displayable match. Two add-device dialogs open at once would make the choice arbitrary, but the UI probably opens only one. Blank credentials, for example before login, are passed through as they are. The server should refuse them rather than the frame crashing.

For tests, the live test's tearDown should rely on stopAllCameras alone to end background recordings, and the data folder it used should be removed afterwards. A remote FFmpeg cell should reach the server with the account's login. Stopping a VLC cell whose player matches no camera should not throw. After editRemoteDeviceName, no displayable AddDeviceDialog should remain owned by the frame.